The codebase imports Retrofit's Call under the alias ApiCall in API interfaces and callback classes. Readers have to map the alias back to the real type, and it hides the plain Retrofit type. Every one of these files should refer to retrofit2.Call by its own name.

Right now CustomSayHiApi imports retrofit2.Call as ApiCall. Both fetchCustomSayHiSettings and the multipart update method return ApiCall-wrapped ResponseBaseBean types. The alias adds nothing. It is the same Retrofit type, and it only makes someone reading the code look up what ApiCall means. The same alias shows up in many other places: GeoLocationApi, CpRankApi, and the success and failure callback classes such as BooleanSuccess, InviteCallResult and FourThrowableCallback. Fixing only one file would leave the code mixed, so I am changing all of them in one sweep.

In each file the import becomes plain retrofit2.Call and each type reference uses Call. Because an alias is purely a name in the source, the return types and Function2 signatures stay exactly the same. Callers, annotations and request paths are unaffected. Other aliases like Get and Query3 in CpRankApi are a separate cleanup, so I am leaving them alone. I still need to check that no file already imports another type named Call that would clash. Compiling is the real test here, and it should also show that no leftover ApiCall reference remains anywhere.